LockService hands bare numbers to Android APIs: an intent flag of 268435456 when it starts the lock screen, and a query flag of 0x00010000 when it lists home launchers. Readers have to look these up to know what they mean. The calls should say their meaning by name, and behaviour should not change.

LockService builds a standby lock intent for GestureUnlockLockActivity and calls setFlags(268435456) on it. That value is Intent.FLAG_ACTIVITY_NEW_TASK. A service has no task of its own to launch into, so this flag is the one that matters here. Later, when it collects the home-launcher package names, it passes 0x00010000 to queryIntentActivities. That value is PackageManager.MATCH_DEFAULT_ONLY. Both numbers equal those platform constants exactly. Swapping in the names leaves the behaviour the same and makes the intent obvious at the call site.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so either gives the same result, but keeping setFlags stays closest to the current code. The same cleanup runs through the other activities and helpers, and they get the same treatment.

There is nothing new to test. Existing behaviour should hold: the lock screen still launches from the service, and the home-package list still comes out the same.